The inheritance tree used by the smart linker's "to be in use" analysis still works in terms of the old archive, archive-entry and IO-failure types. The rest of the linker (entry sources, the archive file pool, the fast class reader) now hands around a classes pool, JavaClassFile objects and IdeException10. The tree therefore no longer fits its callers: it cannot be built from the current pool, and it cannot answer ancestor queries for the class objects the linker now produces. It should accept the current pool and class types, and report failures with the current exceptions, so the usage analysis keeps working.

Right now InheritancesTree holds an Archive as its root. In build it walks rounds of ArchiveEntry objects, starting from the pool's class files. For each entry it records a LinkedList made of its superclass, if any, and its interfaces. Supertypes met for the first time go into the next round, and the loop runs until a round comes up empty. dump2, getAncestors and collectAncestors all cast to ArchiveEntry, and build and execute2 declare IOFailure. Around it, EntrySource now keeps a ClassesPool as linkerConfig and returns JavaClassFile from getClassByName and loadClass, which now throws IdeException10. ArchiveFilePool builds a ClassesPool and iterates JavaClassFile from getClassFiles(false). The tree is the piece that has not followed, so its casts and signatures no longer match what gets passed to it.

My fix is a direct type substitution. The root field and the constructor take a ClassesPool. Every cast and local in dump2, build, getAncestors and collectAncestors uses JavaClassFile. build and execute2 throw IdeException10 where they threw IOFailure. I considered an adapter that wraps the new objects in the old entry type, but that would not work. The inheritances map, the round sets and the ancestor cache all depend on object identity through contains, containsKey and get, and a wrapper would split one class into two keys. The superClass and interfaces fields also have to point at the same objects the pool returns. Using the pool's own JavaClassFile objects keeps those lookups sound and keeps the algorithm the same.

I still need to confirm that JavaClassFile exposes superClass, interfaces and getClassName with the same meaning, and that ClassesPool still offers the getClassFiles(false) the tree relies on. The null check in the constructor stays, so a null pool still throws a NullPointerException. The log category string and the doc comment that mentions ArchiveEntry are left alone. They do not affect behaviour, though the comment could be updated later.

On edge cases: a class with no superclass, such as the root of the hierarchy, gets a list with only its interfaces. collectAncestors calls addAll on map.get(currAncestor). That only holds if every supertype reached in build also got its own entry in inheritances, and I want to check that build still guarantees this with the new types. collectAncestors puts the queried class itself first in the result. It skips duplicates, so an interface reached along two paths appears once. The cache in getAncestors is keyed by the JavaClassFile, so repeated queries return the same list.

Other code has to follow. Every caller of execute2 and of the constructor must pass a ClassesPool and catch IdeException10 in place of IOFailure. Anything that reads the inheritances map or calls getAncestors must cast to JavaClassFile. These callers probably sit in the same tobeinuse operation package and still need a look.

A test should build a small pool: a class that extends a superclass and implements two interfaces, where one interface extends the other. After execute2, inheritances should hold a list for every class and every supertype reached. getAncestors should return the class first, followed by each supertype exactly once even though one interface is reached twice, and a second call should return the cached list. Constructing the tree with null should still throw a NullPointerException.